Every time MyCarRightAdapter is constructed, it spins up a brand-new Volley request queue. The queue's worker threads and cache are never released, and in a frequently recreated list screen they pile up. The adapter's image loading should run on the app's single shared request queue, not one of its own.

At present the MyCarRightAdapter constructor builds its ImageLoader around Volley.newRequestQueue(mContext). That call creates and starts a new RequestQueue with its own dispatcher threads and disk cache on every construction. Nothing in the adapter keeps a handle to stop it. Each new adapter instance, for example after a refresh or re-entering the screen, probably leaves another running queue behind. The project already has VolleyManager in com.dorrodor.utils, which I expect holds a single queue for the whole app. I'll obtain the queue from VolleyManager.getInstance(mContext).getRequestQueue() and drop the Volley import.

I'm keeping PicImageCache.newInstance() as the memory cache and not changing caching here. I still need to check that VolleyManager builds its queue from the application context, not the Activity passed in, so the singleton doesn't hold an Activity. Other adapters probably have the same pattern and deserve a look. A test should confirm that two adapter instances end up with the same RequestQueue.